When a player types a new shop description in the market manager, any further chat lines sent before the update finishes are also taken as descriptions and start more updates. Only the first line should count, matching how the create and rename prompts should behave.

Right now the chat handler's else branch takes the message, calls update(), and returns. update() schedules a BukkitRunnable for the next main-thread tick. The listener is removed only inside that task: after the success message and backToShowAllMyShopRefresh(), and probably also on the plugin-error path. Until the task runs, the listener stays registered. Every extra chat line goes through the same branch and schedules another update.

I'll call unregisterSelf() right after update() returns, so the listener is gone once the first task is queued. A guard flag would also work, but it adds state that has to be reset. The create and rename listeners are getting the same early unregister, so this keeps them consistent. The task still calls unregisterSelf() on success, so it now runs twice. I need to check that a second call is harmless; it probably is if it simply unregisters all handlers. A test should send two chat lines before the scheduler ticks and check that exactly one update runs, and that the success message and GUI refresh still happen.